The field and constructor parameter that hold the auction request factory in RewardedAd are typed as PostCallback. That name says "callback", but the object is really used to build network requests, which makes the dependency confusing to read. The wanted outcome is a type whose name matches what it does, with RewardedAd wired to it.

Right now RewardedAd keeps a public final requestFactory of type PostCallback and takes an auctionRequestFactory of that same type in its constructor, next to the executor, metrics reporter, event reporter, session provider, mediation loader and device info. The field is already called requestFactory, so the type name is the odd one out: it suggests a response hook rather than something that produces requests. I'm renaming the type itself to NetworkRequestFactory instead of adding a new wrapper type or a second constructor that takes both. A second path would leave two names for one concept and leave the misleading one in place.

In this class the work is a type swap: the import, the field declaration and the constructor parameter. The field and parameter names stay the same. Other places still need updating, probably the interface or class declaration in mediation.sdk.internal, plus any factories, builders or tests that construct RewardedAd or implement PostCallback. Behaviour should not change, so the main check is that everything compiles. Existing RewardedAd construction tests should still pass once their mocks or fakes use the new type.